The camera characteristic helpers are called in two inconsistent styles. Some, such as getScalerStreamConfigurationMap(chr), getHardwareLevel(chr), isFacingBack(chr) and hardwareLevelString(level), are free functions that take the object. Others are used as members of CameraCharacteristics. The camera parameter code should read uniformly, as property and method access on the characteristics and configuration objects. Behavior must not change.

Right now CameraParametersController picks the back-facing camera through isFacingBack(it.characteristics) and ranks candidates by getComparableHardwareLevel(it.characteristics). When it builds parameters, it fetches the stream configuration map with getScalerStreamConfigurationMap. It reads the zoom with getMaxDigitalZoom, and the level with getHardwareLevel, formatted by hardwareLevelString. Meanwhile CameraController already uses characteristics.getScalerStreamConfigurationMap() and characteristics.isTorchAvailable, so the helper file is probably moving to Kotlin extensions.

I'll express these helpers as extensions. Pure getters become extension properties: scalerStreamConfigurationMap, comparableHardwareLevel, maxDigitalZoom and hardwareLevel. Predicates and formatters become extension functions: isFacingBack(), isTorchAvailable(), debugPrint(), hardwareLevelString() on the level, and getOutputSizesList(format) on the configuration map. I'm not keeping the old free functions as wrappers, because two ways to call the same thing would leave the mixed style in place. Every caller has to switch with this change. In CameraController that means the preview sizes, the torch check, debugPrint and previewRequest, which becomes an extension on the session. setResolution also becomes internal there. The rest of the project still needs a search for remaining callers.

Nullable lens keys keep passing through. The exception for a device without a back camera is unaffected. Since this is only a refactor, the existing tests should pass unchanged. At most, a test could pin that the selected camera and the reported sizes, zoom and level string stay the same.